In the mask editor, opening an existing mask and only changing something like the invert toggle, or only dragging the feather slider, overwrites the mask's saved size, center, angle, corner radius and disf with the fragment's defaults (width and height 1, zero rotation, zero fillet and so on). The same happens to the saved feather when only the geometry is touched. The mask's stored shape or softness is lost. Editing one property of an existing mask should leave the others as they were saved. A new mask should still get the full set of current values.

Right now setMask() writes every field into mMaskObject on every call: disf, size, center, angle, corner radius, feather and invert. These come from fragment fields such as mRotate, mDisf, mFillet, mWidth, mHeight and mFeather. Those fields start at defaults and change only through the preview position callback or a user drag on the feather SeekBar. When the fragment picks up an existing mask from mMediaObject.getMaskObject(), nothing I can see loads its stored geometry or feather back into these fields. So the first setMask() pushes stale defaults over real saved values. A toggle of mIsInverse alone is enough to flatten the mask.

I want to track, per mask, whether the fragment actually holds real values. One flag, mGeometryKnown, covers the geometry group. It is set when the position listener delivers center, rotation, disf, fillet, width and height together. A second flag, mFeatherKnown, is set on a fromUser feather change. When a mask is picked up, both flags start as true only if there was no existing mask, because a fresh MaskObject has nothing worth keeping. In setMask() I write the geometry group only under mGeometryKnown and feather only under mFeatherKnown, and I keep writing invert every time. The other option is reading the saved values back into the fields. That depends on getters on MaskObject that I would need to check, and the current comment suggests the fields are meant to mirror user input, so guarding the writes is the smaller change.

Things to watch: the flags must be reset whenever a different mask object is picked up, or known state would leak from one mask to the next. The undo-step logic after the writes is unaffected. A test should open an existing mask with non-default geometry and feather, toggle invert, and check that size, center, angle, radius, disf and feather are unchanged. It should also check that a feather drag alone keeps the geometry, and that a brand-new mask still receives all the values.